The type that the suspension code passes around as a "component reference" really carries the reason an app is being treated or suspended, so its current name misleads anyone who reads the suspend and unsuspend paths. It should be renamed so that its name says what it holds. The list of name pieces on the limit component should get a clearer name too. Behaviour must stay exactly as it is today.

In DispatchingPredicate, the constructor and the default branch of the dispatch both use ComponentRef. The default branch casts the input and passes it only when it is not the same reference as the stored value. The value really describes why a package is being treated, so I am renaming the type to TreatmentReason. I am not adding a wrapper or an alias, because the old name would stay in circulation. The rename reaches PackageSuspensionTask, AppStateTask, ScheduleUpdater.applyUpdate, UnsuspendTaskLambda, AppUsageFetchCallback, ScheduleTaskSupplier, and probably other callers that I still need to check. The list field on the limit component is renamed from parts to segments in the same pass.

Nothing about the logic changes. The "single_component" case still needs exactly three segments, the first equal to "single_component" and the second equal to the stored string. The third segment is still not checked. The default branch still compares by reference, so an equal but distinct instance still passes. Some comments, here and in AppStateTask, still say ComponentRef and deserve a look. A test should pin down the three-segment match and the reference-inequality behaviour, so the rename provably changes no results.